Several Kotlin files import classes under an alias (`as JumpIntent`, `as PresetShopConfig`, `as FallbackRunnable`, `as ConfigLoadedRunnable`, and similar) whose names don't match the real types. `TaskRunner` shows up as "ConfigLoadedRunnable", `EventBus` as "ModelDownloadManager", and `CameraUtils` as "StringUtils". A reader has to keep going back to the import list to learn what a call site actually builds or calls, and search tools miss these uses. Each aliased import should refer to its class by its real name everywhere in the file, with behaviour left unchanged.

In this startup task file, `StartupTask.run` branches on `kind`. One branch parses a JSON tune-params config and posts `ConfigLoadedRunnable(list, 1)` on success, or `FallbackRunnable(2)` on failure. Branch 6 reads `PresetShopConfig.instance.dataList` and drops categories and tools newer than the app version. A later branch opens either the camera page with `JumpIntent.DefaultJumpIntent` or the home page, based on a stored start-page mode. Every one of those names is an import alias. The real classes are `TaskRunner`, `SolvoVexRunnable`, `PresetShopCategoryConfig` and `CameraJumpIntent`.

The aliases are the whole problem. "ConfigLoadedRunnable" suggests a purpose-built callback, but it is the general `app.edit.frame.TaskRunner` with a code argument. "FallbackRunnable" hides `SolvoVexRunnable`, whose name is unclear. A search for usages of those classes never reaches this file by name. The same pattern appears in other files: `EventBus as ModelDownloadManager` is the worst case, because it names a download manager where the class is the event bus. I plan to drop the alias in each place and use the declared class name. I'm keeping descriptive aliases off the table, since some of them are exactly what mislead readers.

For this file, every use site has to move with its import: the two `TaskPoster.post` calls, the `instance` and `waterCategoryNames` references on the preset config, and the `DefaultJumpIntent` access on `CameraJumpIntent`. I'll leave `util.MainThread as TaskPoster` alone for now. It is a different kind of alias and is used throughout the file, so that can be a separate decision. After each rename I also have to check that no import in the same file already uses that simple name. Any clash would make Kotlin reject the file, or force me to keep a qualified name there. I see no clash among the imports here, but the compiler decides.

The other files follow the same recipe: `CameraAction5`, `RunnableTaskDispatcher`, `App`, `CameraUtils`, `EventBus` and `SelneTroTaskRunnable` go back to their own names at import and use sites. In the `EventBus` cases, the nested `EventBusSubscriber` type in the `@Subscribe` handler signatures has to be qualified through the real name as well. Other files probably have similar aliases and need a look.

Nothing about runtime behaviour should change, because aliases are resolved at compile time. The real checks are that the module compiles and that no alias name is still used anywhere in the affected files. A startup smoke test would confirm that the tune config still loads and posts the same result codes, 1 on success and 2 on failure. It should also confirm that preset filtering and the choice between camera and home page still work as before.